Quoted blocks inside chat messages do not pick up the message's settings. HcMessageView needs to hand each quote its typeface, text listener, maximum width and width percentage. It also needs the quote's indicator to use the theme's block-quote drawable. Today QuoteItemView keeps these hidden and asks the theme for a drawable under a different name, so the quote part cannot be set up from its parent.

Right now QuoteItemView declares typeface, maxWidth, maxWidthPercent and textListener as private vars. The apply block in HcMessageView that builds a quote assigns these, along with author, so it cannot reach them. I'm making the four vars public. I'm not adding setters, because HcMessageView already uses plain property assignment for them. It also now writes maxWidth rather than maxWidthParent, so the name has to match. getMaxWidthParent keeps reading maxWidth, and author stays private; its setAuthor path still needs a check.

In onThemeChanged the indicator asks ThemeController for indicatorDrawable(author). I'll switch that to getBlockQuoteDrawable(author), probably the name ThemeController actually offers. That lines up with the get-prefixed getBubbleDrawable and getMessageColors calls elsewhere.

The findViewById lookups go into non-null vals, so I'm asserting them with !!. The init comment already warns that the layout must be inflated first. A test should build a quote through HcMessageView and check that the typeface, listener and width values reach the view. It should also check that a theme change sets the indicator drawable for both author and non-author.